The batch runner picks what to do for each batch style by comparing against the bare numbers 52, 53, 54 and 56. This happens in its switch, in the choice between receive and send flags for the file log, and in the check that skips notifying the scheduler. Readers have to guess which protocol each number means (SOAP, ebXML, WebDAV send, WebDAV receive), and the values can drift from the batch application definitions. Use the named batch style values the project already has, with behaviour left exactly as it is.

Right now the runner branches on raw integers in three places. The log insert sets parameter 3 to BATCH_SR_FLAG_RECEIVE when batchStyle is 56 and to BATCH_SR_FLAG_SEND otherwise. The main loop switches on 52, 53, 54 and 56. Judging by the paramMap keys and the code in each branch, these are SOAP with "toID", ebXML with "cpaID", WebDAV send, and WebDAV receive. After the loop, the scheduler is only notified through applyBatchResultToAnyLinkScheduler when batchStyle is not 53. Nothing in the runner ties these numbers to a meaning, so every one is a small trap for the next person who edits it.

BatchApplication is where batch styles belong, so I'll refer to its style constants: BATCH_STYLE_SOAP, BATCH_STYLE_EBXML, BATCH_STYLE_WEBDAV and BATCH_STYLE_WEBDAV_RECV. I still need to open that class and confirm two things. Each constant's value must match the literal it replaces. Each must also be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If any of them is computed, boxed or non-final, the switch won't compile. Another option would be private constants local to the runner, or an enum for the style. Local constants would just make a second copy of definitions that already exist. An enum would mean changing how batchStyle is read and passed in, which is far beyond a readability fix.

Since the values are the same, the behaviour should not change in any way. Any style outside the four still falls through the switch without doing anything, isSuccess stays false, and the loop ends after the first file. The ebXML style still skips the scheduler notification at the end of the method. Only WebDAV receive is logged with the receive flag, and the other three styles plus any unknown style are logged with the send flag. I'll keep the existing comments that mention 52, 53, 54 and 56. They still describe the numbers that arrive from configuration, and a maintainer checking data against code will find them useful.

No other file should need to change, as long as the constants already exist with the right values. Before I finish, I'll search this class for any other remaining literal style checks so the cleanup doesn't stop halfway.

A test should run one batch for each of the four styles and check that it reaches the matching branch, or at least that the file log gets the right send or receive flag. It should also check that the scheduler is notified for every style except ebXML. An unknown style should still leave the result marked as failed. A simple assertion that each BatchApplication constant equals its old literal would catch any mismatch directly.